The weather classes WeatherInfo and WeatherDayInfo use short field names (code, tempMax, tempMin, tempNow). Today's weather can only carry a condition code and temperatures. The watch also needs air pressure, wind force and visibility for the current day, so those should be sendable too. The fields should have clearer, descriptive names.

Right now WeatherInfo has four Int fields: code, tempMax, tempMin and tempNow. WeatherDayInfo has code, tempMax and tempMin. Nowhere can pressure, wind force or visibility for today be recorded, so whatever builds the weather payload for the watch has no place to read them from. I'm renaming to weatherCode, lowTemperature, highTemperature and currentTemperature. I'm also adding pressure, windForce and visibility to WeatherInfo only, since the forecast entries don't need them. I'm keeping the default of 0 and the plain mutable var style so callers can still fill the objects field by field.

The rename breaks every reader and writer of the old names. That probably includes the wristband manager's weather-sending path and wherever the app fills these objects in, so they need a look. The low/high order changes, so I have to check that each caller maps min to low and max to high, not by position. A test should set every field and check that the encoded weather carries each value in the right slot, especially that low and high are not swapped.